In the SKU selection dialog, typing a quantity of zero is accepted as the purchase amount. Typing a very long number, too big for an Int, crashes the screen. The quantity should never drop below 1, and an oversized entry should be capped at the selected SKU's stock. The user should get a short notice in both cases.

Right now `toEditNum` takes the edited string and, when a SKU is selected, compares `selectSku!!.stock!!` against `newNum.toInt()`. A digit string longer than an Int can hold makes `toInt()` throw, so the dialog crashes instead of clamping. Nothing guards the low end either. "0" passes straight into `viewmodel.num`. An empty entry and the no-SKU case already fall back to 1, so zero is the remaining gap.

I'll use `toIntOrNull()` for the stock comparison, treating a null result as `Int.MAX_VALUE`. Anything unparseable then falls into the existing clamp-to-stock branch with its "sorry,库存只有…" toast, and I don't need a separate overflow path. Once that branch is passed, the string is known to parse. A second check can then safely call `toInt()` and, for values below 1, set the quantity to "1" with a "最少数量为1" toast. A negative entry, if the input allows one, is also caught there.

I'll update the KDoc to describe the zero and overflow rules. Tests should cover "0" becoming 1, an overlong number becoming the stock, a value just above stock being clamped, and a valid in-range value passing through unchanged.